The paging data source for social media posts, like several other Rx call sites in the project, schedules its work through short, unclear calls such as `.C(oz1.c())`, `.t(gf.a())` and the `lm` callback type. Nobody can tell which thread fetches or which thread delivers results. These should read as standard RxJava scheduling and callback types, with the same behaviour, so the threading stays clear and maintainable.

Both the page-after load and the initial load in SocialMediaPostDataSource call fetchPosts on a SocialMediaRepository. They chain `.C(oz1.c())` and `.t(gf.a())`, then subscribe with `.z(NextPageConsumer(...))` or with `.y(object : lm<List<SocialMediaPost>, Throwable>)`. From the accept(t1, t2) signature, `lm` is probably a BiConsumer. `.C` with `oz1.c()` reads as subscribeOn onto an IO pool, and `.t` with `gf.a()` reads as observeOn onto the Android main thread. The other call sites being converted follow the same pattern. I replace them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `BiConsumer`, and add the io.reactivex imports. I keep the existing order, subscribeOn before observeOn here, so the behaviour doesn't shift.

I leave the `.y` and `.z` subscribe calls, and NextPageConsumer, alone for now, because renaming them is a wider job. The loadInitial failure path still only sets FAILED and never calls the callback. I keep that as it is, since this is not the place to change behaviour. A test should check that both loads fetch off the main thread and deliver on it, and that the initial load still sets LOADING first.